The database migration classes, Migration33to34 among them, extend and call types with unclear names (e7.a_2, l7.a_2, and a method i). A reader cannot tell that these are Room migrations or that the calls execute SQL. The migrations should read as ordinary Room migrations built on the standard migration and database types. Their behaviour, the SQL they run and the version numbers they move between must stay the same.

Migration33to34 extends a_2 from e7 with the versions 33 and 34. It receives a database object typed l7.a_2 and calls i on it twice: first to create YoutubeContentDb keyed on contentId, then to seed its rows with INSERT OR REPLACE. Judging by the constructor arguments, the migrate override and the SQL strings, a_2 is Room's Migration base class, the l7 type is SupportSQLiteDatabase and i is execSQL. I plan to swap in androidx.room.migration.Migration and androidx.sqlite.db.SupportSQLiteDatabase directly rather than add aliases or wrappers, because the aliases are exactly what hides the intent. The SQL text, the version pair and the helper structure stay untouched, so the schema outcome does not change.

The same substitution is needed in the sibling migrations: 28to29, 29to30, 30to31, 31to32, 32to33, 34to35 and 35to36 all use the same pattern. Anything else that refers to e7.a_2 or l7.a_2 probably needs a look too, such as where the migrations are registered with the database builder. I should also confirm the build depends on the Room and sqlite artifacts. A migration test should open a version 33 database, run this migration and check that YoutubeContentDb exists with the expected columns and one row per contentId. Running the seeding a second time should still leave one row per contentId, and the two watering guides should keep their shared youtubeId.